When a login attempt fails, the user sees the progress dialog close and nothing else: no error message appears, and the login button can stay disabled so they cannot retry. A failed login should show the server's message, and the button should become usable again once the loading dialog closes.

The login click handler validates phone and password, shows the "正在登录中" progress dialog, calls resetLoginState(this), and disables loginButton. The comment there relies on onDismiss re-enabling the button when the dialog is dismissed, but calling resetLoginState at the start of a request does not hook this activity up as the loading dialog's dismiss listener. So the re-enable path probably never runs. Instead I register the activity with setLoadingDismissListener(this), so closing the dialog, whether on a response or on the timeout path that also calls showProgressDialog(false, null), reaches onDismiss. I still need to check that onDismiss re-enables the button.

In the response handler, success still calls onLoginSuccess. A failure with a non-null response.msg now shows a toast, and a null msg stays silent. Tests should check that the button is enabled again after a failed response and after a timeout, and that the failure message appears as a toast.